The account-deletion flow reached from settings is only tested on the happy path, where the right texted code is entered and deletion starts after the countdown. Nothing checks what happens when the user types a wrong or expired code. In that case the account must stay untouched: no deletion is scheduled, no next screen opens, and the user is told plainly that "The code is wrong or has expired". Please cover this case with a test, so that a regression that deletes an account on a bad code, or fails silently, gets caught.

Right now the one deletion test, deletingTheAccountStartsItsDeletionAfterTheCountdown, does every step inline. It logs in, opens ActivityBindAccount with the bind_phone extra, waits for facebook_text to fill, taps delete_account, and confirms the dialog. It then opens the verify screen, taps the secondary text, and opens the code screen. Last, it waits until AccountArea.checkCode returns a code for the user's uid and "91-" plus the phone. All of that, up to the code screen, is setup I need again for a wrong-code case.

Copying it into a second test would make two long sequences that can drift apart. So I'll pull the steps, up to and including the wait for the texted code, into a package-private helper. It takes the user and the phone and returns the code screen. The phone is a parameter because each test logs in with its own number, and the "91-" prefix is built from it. The existing test then calls the helper and keeps its own assertions unchanged, which also shows the move didn't alter its behaviour.

The new test logs in a different user, 9000000207, so it can't collide with the other test's state. It needs a code that is surely wrong. A fixed value could happen to match the real one, so I read the real code and pick "1111" if it is "0000", and "0000" otherwise. The submit control is the one the existing test taps, resendText. Submitting should produce no new screen, so waiting for something to start is the wrong check. Instead I wait for the latest toast to read "The code is wrong or has expired".

After the toast, the test checks two more things. peekStarted must be null, so no follow-on screen was launched. AccountArea.settings(server.state).deleting must hold no entry for the uid, so nothing was queued for deletion. Checking the stored state matters, because a UI-only check could pass even if the server scheduled the deletion anyway. Only this test class changes.